When the harness launches a search activity with a recorded voice query, the only visible output is the screen's text afterwards. There is no way to see which search states the screen goes through, such as listening, recognizing, final text or no match, or which error messages it receives. That makes it hard to tell whether a voice search actually reached recognition or stalled partway. I want each search state and error that reaches a search screen printed as it happens, while the screen keeps behaving exactly as it does now.

Right now `StartApp` builds any activity component with `Robolectric.buildActivity(...).setup().get()`. That drives the whole lifecycle in one call, so I only get the activity back after create, start, postCreate, resume and visible have all run. If the screen starts listening or pushes state updates during start or resume, those updates have already happened by the time I could hook anything. So I need to split the lifecycle. I'll call `create()` alone, grab the activity, install the hook, and then run `start().postCreate(null).resume().visible()` to finish the same sequence `setup()` would have run.

The hook goes into the model, not the activity. States flow through `TvSearchApp.getModel().setSearchStateView(...)` to an `ISearchBar`. I'll register an anonymous `ISearchBar` that prints `"search state: " + state.state` and `"search error: " + errorMessage`, then forwards every call to the real screen. `setSpeechLevelSource` and `updateSearchTextEditor` are forwarded without printing, so the UI still sees everything. The activity probably registers itself as the model's view during `onCreate`, so replacing it right after `create()` should win. I still need to check that nothing re-registers the activity in `onStart` or `onResume`, because that would silently remove the wrapper. Subclassing or spying on the activity would also capture the calls, but the component class is only known at runtime, so wrapping the model's view is simpler.

On edge cases: activities that don't implement `ISearchBar` skip the hook and still get the full lifecycle. Services and the other branches are unchanged. The error line prints even when `errorVisible` is false, which I think is useful for diagnosis. A test should launch a search activity with a WAV input and assert that the `search state:` lines appear in order, ending in either final text or no match. It should also confirm that the screen's printed texts match what the old `setup()` path produced.